Our bar chart renderer skips filling and outlining some bars that have real height. Whenever a bar's top edge lands at or above the top of the content area, it gets no fill and no border. Every bar with a non-zero height should be filled and, when borders are enabled, bordered. Only truly zero-height bars should be skipped.

In the drawing loop, each bar occupies four buffer entries: left, top, right, bottom. The fill and the border are both gated on buffer.b[j + 1] > 0, meaning the top pixel y must be strictly positive. I think the intent was to skip empty bars, but this is the wrong test. A bar that reaches the top edge gets a top y of 0, or a negative one if it is clipped, so it is dropped even though it clearly has height. The condition checks a position when it should check a size.

What I actually care about is whether the bar has any pixel height. So I'll compare the top with the bottom, buffer.b[j + 1] != buffer.b[j + 3]. That test doesn't depend on where the bar sits on screen, and it probably also covers negative-value bars, whose top and bottom may be swapped.

Both the fill check and the border check need the same change, so that bordered bars still match filled ones. The highlight colour save and restore logic stays as it is.

A test should render one bar that reaches the top of the viewport and confirm it is filled and bordered. It should also confirm that a zero-value bar is still skipped.